On the money allocation income/expense list, a failure while converting the allocate date is only written to the log, so the user sees nothing. Also, when stored estimate data is loaded for a chosen allocate date, the page cannot tell which mode it is in. The user should see the error, and the page should know it came from an allocate-date load.

Right now, an exception in the first branch (the date conversion) is caught and passed to log.error with "Convert Date ERROR". Nothing goes into the model, so the page renders as if the request worked and the user gets no hint of what went wrong. The controller extends AbstractMTLRAMController, which provides addMessagesError(message, model). I'll call that in the catch block with "ERROR : " plus the exception message, and keep the log call. That uses the existing message channel the views probably already render, rather than a custom model key.

In the other branch, when both dataMoneyEstExpenseBeans and dataMoneyEstIncomeBeans are non-null, the controller puts them in the model, but the view probably can't tell this case apart from the fallback to search(). I'll put "flag" = "allocateDate" only in that branch and leave the search() path as it is. The JSP needs checking to confirm it reads "flag". A test should check that a bad date adds the error message, and that a successful allocate-date load sets the flag while the fallback path does not.